In the ECAT grand test subjects screen, the view model still treats past paper test type models as Java-style getter classes. It also assumes a user test always exists for a full test ID. It should work with Kotlin-style models and handle a missing user test, so unattempted papers still load.

The view model filters `PastPaperTestTypeModel` entries to AVAILABLE ones, sorts them by position, and looks up a `UserTestModel` through `testService.getUserTest` for each `fullTestID`. Right now it calls `getAvailabilityModel()`, `getPosition()` and `getFullTestID()`, and it types the lookup result as non-null. The model is moving to Kotlin properties, so I access `availabilityModel`, `position` and `fullTestID` directly. `getUserTest` probably returns a nullable value now, because a test the user has not started has no user record. Typing the result as `UserTestModel?` makes that case explicit instead of risking a crash or a compile error.

The nullable value goes straight into `AttemptedPastPaperTestTypeModel`, so its constructor has to accept a nullable user test. Whatever reads it later needs checking too. A test should cover a mix of test types: unavailable ones are excluded, the rest come out in ascending position, and a type with no user test still produces an entry. An all-unavailable list should still give an empty success.